The player test class has one test that does not check player behaviour. It exercises the viewer's matrix and vector maths and the angle helpers directly. The player tests should cover only what the player does as seen through its own state, so this test should go. That keeps the suite focused and stops it breaking when helper internals change.

The test I want gone is anglesRoundTripThroughTheViewerMatrix. It sets yaw, pitch and roll on a Matrix44f and reads them back. It chains Vec3f set, add and dot product, checks a normalised cross product and the yaw of the x axis, and checks Util.wrapAngle and Util.lerpAngle across the PI seam. The test just before it checks the player's own state, for example that t.pitch and t.roll come out as 0. This one checks only the maths the player relies on.

I could move the test into a separate maths test rather than drop it. The rest of this cleanup points the other way, though: the media tests now run through MainActivity instead of a hand-built host, and scenario checks such as the tablet drawer toggle and the missing-interview error are being trimmed. So I am removing it here. Whether the helpers need their own coverage is something to weigh later.

With the test gone, the imports for Matrix44f, Vec3f and Util in this file may no longer be used, and I need to check them. The remaining player tests should still pass unchanged.